After binding a Weixin account successfully, the loading indicator is never dismissed. The bind result and the reward toast appear, but the spinner keeps showing. The successful bind path should hide the loading state, and a test should confirm this so the regression cannot return.

In UserBindPresenter, the onSuccess callback for the Weixin bind checks that the view is still attached. It then interprets errorNum: 0 is plain success, any other value is shown as a bounty, and a null marks Weixin as unbound. It never calls view.hideLoading(). The fix is to call hideLoading right after the null-view guard, ahead of the errorNum branching, so every outcome of onSuccess clears the spinner, including the null-errorNum case. Putting the call inside a single branch would miss the others. The failure path probably needs the same check, but I still need to look at it.

In BindTest, the fake view currently ignores showLoading and hideLoading. I'll have it track a loading flag that showLoading sets and hideLoading clears. The existing bindWeixin test waits for weixinBound to become TRUE and checks the "绑定微信奖励 +30金币" toast. After that, it should assert that loading is false.